The "max consecutive days" count that getDayCntV2 returns for one object is often wrong. Streaks are currently detected by comparing each punch_date against the record's punch_id. That only works when ids happen to be dense and in date order. Gaps in ids from deleted rows, records added out of order, or several punches on the same day all break or inflate the streak. The count should be the longest run of consecutive calendar dates that have at least one punch at or after the given start time. Each date should count once, whatever the row ids are.

Right now the ConsecutiveGroups CTE builds group_key by moving punch_date back by (punch_id - 1) days. The outer query then takes the largest COUNT(*) per key. This ties the streak logic to the primary key. Any id gap splits a real streak. Ids that are out of date order can merge unrelated days. Two punches on the same date get different offsets, so they land in different groups. Even when they do share a key, COUNT(*) counts rows instead of days. The comment above the method describes the id-based rule, and it has to be rewritten too.

The usual gaps-and-islands fix is to subtract a rank instead of an id. That rank must be over distinct dates, not rows. I could use DENSE_RANK() OVER (ORDER BY punch_date), but window functions need SQLite 3.25. Older Android devices probably ship an earlier version, so I'll avoid them. A correlated subquery does the same job on any SQLite: COUNT(DISTINCT f2.punch_date) FROM FilteredData f2 WHERE f2.punch_date <= f.punch_date. It gives the dense rank of each row's date among the filtered dates. It is quadratic, but one object's punch history is small. Duplicate rows for a date get the same key, so the outer count has to become COUNT(DISTINCT punch_date) to count days. punch_date is compared as text, so the ordering is only right if the values are ISO-formatted. I assume they are, since DATE() already parses them.

Edge cases. A row with a NULL punch_date still yields a NULL key, and all such rows group together. COUNT(DISTINCT) ignores NULLs, so those rows add nothing to that group's count. Dates that DATE can't parse also get a NULL key. The method comment should say that. Tests should cover these cases:
- a streak with non-contiguous punch_ids
- two punches on one day inside a streak, counted once
- a gap of one day that splits streaks
- rows before startTime excluded, with the startTime boundary inclusive